Tapping the calories widget outside its add-amount button does nothing useful today. A tap anywhere else on the widget should open the quick-add screen, so food can be logged straight from the home screen instead of going through the full app.

Today the calories widget shows today's kcal total, and tapping the amount button adds that amount to the food diary and refreshes the number. The widget's root layout, widget_calories_root, apparently has no click intent of its own. I want that root view to launch QuickAddActivity through a pending intent. The amount button needs to keep its own broadcast, so a tap on the button still adds kcal and does not also open the screen. Whether a child's click handler wins over the root's in the launcher probably still needs a look. The same work also extends plugin widgets with overlay buttons that open PluginOverlayActivity, and that activity now reads its action from the "action" extra. So the existing overlay tests that set "plugin_action" have to switch keys as well.

For the calories test I extend the existing scenario rather than add a new one. The scenario seeds 1200 kcal, taps the amount button and checks 1450 in both the store and the widget. After that I click widget_calories_root on the view the shadow AppWidgetManager rendered, then assert that the next started activity's component class is QuickAddActivity. That checks both that the pending intent is wired and that it targets the right screen.